The scroll listener that pages the notice chat list and the search results still depends on helper types with unclear, meaningless names. Its host is typed as one of them, and its null and equality checks go through another. This makes the class hard to read and ties it to types no one else in the codebase should need. The listener should accept the standard activity type its hosts are built on and use the standard Kotlin runtime helpers for its checks. Paging, searching and error behaviour must stay exactly as they are now.

Right now the listener keeps three fields: a mode int, a host typed as e.l_2, and the ScrollView. In onScrollChanged, mode 0 casts host to NoticeActivity, and every other mode casts it to SearchActivity. Each branch checks the activity for null with D2.Intrinsics.checkNotNullParameter. When a lateinit field (chatList, bbsViewModel, socialViewModel) is still null, the code calls D2.Intrinsics.throwUninitializedPropertyAccessException and then throw null. D2.Intrinsics.areEqual decides whether searchType is "post". None of this logic is wrong. The only problem is that the types it names are unclear and say nothing about what they are.

The host only exists so it can be downcast to one of two concrete screens. It doesn't need a custom type. Both screens are probably AppCompatActivity subclasses, and AppCompatActivity says what the host is without adding any contract of its own. I still need to check that NoticeActivity and SearchActivity really extend it. If either one doesn't, the cast could no longer compile against the new field type, so that has to be settled first. For the checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with the same meaning. I'll import it plus AppCompatActivity and call both by their short names.

I could type host as the plain Activity, or even Object, since the code only casts it. I'm choosing AppCompatActivity because the sibling listeners that take the same kind of host, ScrollLoadListener2 and RefreshCallback, are moving to AppCompatActivity too. The callers then pass the same type everywhere. Splitting the two modes into separate classes would remove the casts, but that is a bigger structural change than I want here. The mode switch stays as it is.

Behaviour has to stay identical in these places. The autoLoad and searching guards still run before any work, so scroll events during a load don't advance the page twice. The bottom-of-scroll comparison, mBottom <= height + mScrollY, is unchanged. An empty chatList still doesn't trigger a load. Only the exact string "post" goes to forumViewModel.searchPosts, and any other value goes to multiTypeHolder.searchSocial. The error messages for uninitialized properties keep their property names, "chatList", "bbsViewModel" and "socialViewModel". The trailing throw null stays because the compiler needs it to see the branch end.

Several other places have to change with this class. Every call site that constructs this listener needs to pass an AppCompatActivity, which the activities already are if my assumption holds. ScrollLoadListener2 and RefreshCallback get the same host type, and their g_2 calls become the matching Intrinsics calls. RefreshCallback also has to implement SwipeRefreshLayout.OnRefreshListener and onRefresh, in place of i_2 and a(). PostRepliesUpdater moves from D2.g_2 to Intrinsics and from e3.l_2.i to RangesKt.coerceIn. I should search the project for any remaining uses of D2.Intrinsics, g_2 or l_2 before removing anything.

A test should fix the behaviour in place. Mode 0 with autoLoad false, at the bottom and with a non-empty chatList, starts exactly one load. A null chatList throws UninitializedPropertyAccessException naming "chatList". In the search mode, "post" reaches searchPosts and any other type reaches searchSocial. A missing view model throws with the right property name. Constructing the listener with each concrete activity should compile and cast cleanly.